In the legacy database migration, the local flag that records whether the 4.x database file already exists is misspelled as "newExsists", and the misspelling also appears in a nearby comment. The flag should be spelled correctly, so the migration code reads cleanly and is easier to search and maintain.

In migrateLegacyDatabase, once instructions_v1.db is found, the code checks whether instructions_v1_4x.db exists and stores the answer in a boolean named newExsists. That boolean is only used to build the "migrate from 3x, newExists - " message for Log.d and Crashlytics.log. The comment above newDb.delete() also mentions the misspelled name. I am renaming the variable to newExists in those three places and fixing the comment to match. The log text already says "newExists", so it stays the same.

This is a purely local rename. The target file is still deleted and the rest of the migration is not touched, so behaviour does not change and there is nothing new for a test to pin down beyond the migration building and running as before. No other files change along with this one. I'll search the project for any remaining "Exsists" to be sure.